In the speakers list adapter's getView, the local variable holding the current list entry is named item_t. That name is cryptic and easily confused with the nearby `item` view that is passed to ContentDescriptionManager. Rename it to something that says it holds the sortable speaker for this row, so the code reads clearly. Rendering and behaviour must not change.

Right now getView takes items.get(position) into a SortableSpeaker called item_t. It uses that variable for the accessibility description (speaker.name), the title (name), speakerId (speaker.serverId), the caption (detailText, where the caption view is set to GONE when detailText is null), and the photo lookup (speaker.imageUrl). The method also works with `item`, which is passed to ContentDescriptionManager. Having both item and item_t in the same method, with no clear difference between them, makes it easy to misread which one is the view and which is the data. The fix is a plain rename to sortableSpeaker, which matches the type and shows it apart from the wrapped speaker field.

I'll rename every use of item_t inside getView and leave the logic exactly as it is. A broader restructure, such as pulling out the wrapped speaker into its own local, is possible but not needed here. The variable is local, so no other file depends on the name. After the rename I still need to check that no use of item_t is missed in the rest of the method below the photo lookup. No new test is needed beyond making sure it compiles. Existing list-rendering behaviour should stay the same, including the caption switching between VISIBLE and GONE.